The dynamic tab fragment does not line up with the APIs the rest of the app uses. Its calls into the slider, refresh layout and view pager use short, unclear method names that these libraries do not have. Its calls into the app and data controllers also use names that other screens have moved away from. Because of this the screen probably does not build, and the follow-tab page callback cannot work as an override. I want the fragment to work like its sibling screens again: badge restore, follow-tab dot clearing, banner clicks, pull-to-refresh and slider cleanup should all behave as the comments describe.

Today the fragment calls methods like CP5 on the slider view, tl1, xk7 and xI2 on the SmartRefreshLayout, Yo0 on the ViewPager, and bx3 on the slider. These names are unclear, and they do not match the public methods of those widgets. The most serious case is the page change listener. It declares Yo0(int) with @Override on a ViewPager.SimpleOnPageChangeListener, so either the code does not compile or the method is never called on page selection. Either way the follow tab never clears its dot and never records whether the user is in the follow feed.

The fix is to call each widget by its real name, using the same names the sibling fragments already use. The banner link comes from getDescription. Load-more is turned off with setEnableLoadMore(false). The listener is registered with addOnPageChangeListener and overrides onPageSelected. refreshContent calls autoRefresh, the delayed stop calls finishRefresh(0), and onDestroy calls stopAutoCycle before dropping the slider reference. The other DynamicTabFragment variant and YuanfenTabFragment are moving to these same names, so matching them keeps the screens consistent. Leaving this file on different names is not an option, because they would not resolve.

The controller calls need the same treatment. Stored flags and counts are read through loadSetting and written through putExtra, in line with the other variant. The banner link goes through getLocationHelper().dropOption instead of getChatApi().openUrl; the meaning of that name is unclear, but it is what the sibling fragment calls. The create and unread buttons call showCreateDynamic and showPelvoFen on the data controller. The cached "dynamictab" response is stored through ControllerManager.getNavigator().putExtra. I still need to check that whatever reads "dynamictab" back reads it from the same place. I also need to confirm that loadSetting and putExtra use one store, so that a flag written on page selection is seen by the next read.

The edge cases stay as they are. The stored count may be null or zero, and both leave the badge hidden, in the restore path and in event 16. The follow-notice flag may be null and is checked before showFollowTabDot. A slider click with an empty description does nothing, and an ad handled by adSliderClick returns before the link is opened. refreshContent and the stop runnable still guard against a null smartRefreshLayout. The slider is only stopped when it is non-null.

Other code may still call the old controller names, so I should search the project for the remaining ones: getValue, putValue, getChatApi, openCreateDynamic, openUnreadDynamics and getCacheController().put. Any caller left on them would break the build in the same way. The event codes 16, 17, 28 and 29 and the key strings stay the same, so listeners on the other side should not need to change.

A test should check these points. Selecting the follow tab index hides its dot, stores false for the follow notice, posts 29 and stores true for is_in_follow_dynamic. Selecting any other index stores false for is_in_follow_dynamic. A slider click with an empty link opens nothing, and a click handled as an ad also opens nothing. The unread click posts 17 before opening the unread list. Load-more is disabled after setup. A non-null list response is cached under "dynamictab" before the tabs are rebuilt.